In SensorTimeModel, the first parameter of setStartTime and setEndTime is named localStartTime and localEndTime, though it holds only the hour, as the doc comments show with their "HH:mm" examples. The names mislead readers into passing a full time or timestamp. Rename the parameters so they clearly mean the hour component. Behavior must not change.

Both setters take an hour and a minute and build an "HH:mm" string, zero-padding each part when it is below 10. The doc comments say so: (9, 5) gives "09:05" and (7, 0) gives "07:00". Yet the hour parameter is called localStartTime or localEndTime, which reads like a whole local time value. The minute parameter, by contrast, is clearly named. I rename the hour parameters to startHour and endHour so they match startMinue and endMinute.

This is a pure rename inside each method. Java parameter names are not part of the call signature, so callers need no edits. The padding checks and string building stay as they are. I leave the misspelled startMinue alone to keep the change narrow, though it probably deserves fixing later. Existing tests, if any, should still pass unchanged, since both setters produce the same strings. A check of (9, 5) → "09:05" and (13, 30) → "13:30" would confirm that.